The POI history list is built in two places, the history card and the navigation callback that maps history items into the loaded state. Both take their title and icon from the `MarkerUtils` helper and their tint from color helpers the history code is moving away from. Both places should read title and icon straight from the history entry and use the shared color value type for tint, so the two list paths stay consistent with each other.

Today `NavigateLambda` maps each `PoiHistory` into a `HistoryItem.Presentable.PoiItem`. It builds the text with `TextValue(MarkerUtils.getMarkerTitle(item))`, takes the icon resource from `MarkerUtils.getMarkerIconRes(item)`, and sets the tint through `colorTint(2131100515, DrawableValue)`, a free function whose second argument is the companion. `HistoryCard` is being moved to `poiTitle` and `poiIconRes` from `app.display`, and to `ColorValue.ResourceColor` for the tint. This callback should match, otherwise the history list and the card resolve titles and tints by different routes and can drift apart.

Here I use `TextValue.raw(item.poiTitle)`, which matches the card. The text wrapper this callback uses now is the plain `TextValue(...)` constructor, so going to `raw` also changes it, and I need to check that `raw` treats an arbitrary title the same way. The resource id 2131100515 stays as the literal it already is. It is unclear which color it names, so I keep it as is rather than guessing at an `R.color` name. After this, the `colorTint` and `MarkerUtils` imports are no longer used in this file. I also still need to check whether anything else depends on them before they can go. A test should pin down that a `PoiHistory` maps to the same title string and icon resource as before, with a tint of `ResourceColor` holding that same id, and that the model is still the original item.